The Tenseigan gravity ability lifts a grid of blocks into floating entities and records their ids. Air cells and the excluded block type add nothing to the list today, so it ends up shorter than the grid and stops lining up with grid positions. Code that maps an id back to its cell then gets the wrong block. Each grid cell should keep its own slot in the id list.

Right now the loop over the grid offsets works out each BlockPos and reads its BlockState. It continues straight away when the state is air (m_60795_) or matches Blocks.f_50752_. Otherwise it clears the block to air and spawns a floating entity, and that entity's id goes into ids. Skipped cells leave no entry, so the list is only as long as the number of real blocks. Index k in it no longer means grid cell k, and any later code that walks ids together with the grid offsets drifts after the first empty cell.

The simplest fix is to keep the skip but push -1 before continuing, so there is exactly one entry per visited cell. A separate map from position to id would also work, but it changes the stored type, and a placeholder does not. Code that reads ids probably has to treat -1 as "no entity" and must not look it up, so I still need to check those readers. The same loop in the other class needs the same fix. A test should build a grid that mixes air, the excluded block and solid blocks. It should then check that ids has one entry per cell, with -1 in exactly the skipped positions.